The editor panel body and the scaffold content that builds it refer to the snackbar state and the canvas size through unclear internal types: `l5_2` for the snackbar host and `u2.l_2` for the size. The Kotlin editor screen wants to hand these classes its real `SnackbarHostState` and its `IntSize` canvas-size state. These classes should accept and read those standard Compose types directly, so the two sides fit together.

Right now `EditorPanelContent` keeps its snackbar state as an `l5_2` field and takes one through the constructor. When it composes, it reads the canvas size by casting `sizeState`'s value to `u2.l_2` and taking its `a` long. The editor screen is about to hold its state as plain state objects (`selectedTab`, `canvasSize`, `layerSizes`) and pass them into `ScaffoldContent`, which then builds `EditorPanelContent`. In that state, the size value is an `IntSize` and the snackbar host is a `SnackbarHostState`. So the old casts would throw `ClassCastException` at runtime, and the constructor would not accept the screen's snackbar host.

I am switching the field and constructor parameter to `SnackbarHostState` and reading the size with `IntSize.getPackedValue()`. I could write an adapter that wraps `IntSize` into `u2.l_2`, but it would add a conversion at every read. I am not doing that. `ScaffoldContent` needs the same type change for its `layoutInfo` field and parameter. `StateSetterLambda` kind 1 must store the incoming `IntSize` as it is, so that reader and writer agree. The `EditorTransform` import in `ScaffoldContent` should point at `app.model`. A test should feed an `IntSize` into the size state, then check two things: the packed long read here matches it, and a size update through the setter round-trips without a cast failure.